Binding to our schema types is broken. The handle names registered in the type system `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4` no longer match the strings our interfaces pass when they look up their `SchemaType`. This affects `PORTREQTYPE` and its nested element types, and probably many sibling interfaces.

Where a lookup misses, that interface's `type` is probably unusable. Parsing, creating or validating documents that use it then fails.

Every interface needs to resolve its correct schema type again from the existing type system, so that port requirements, coding types, positions and manufacturer extensions all load and validate.

Each interface in this file sets a static `type` field when the class initialises. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `sD80B7ABBF9A4A5710A18A9F9F7E707A4`, then `resolveHandle` with a short handle string. In `PORTREQTYPE` that covers seven lookups: the outer type and the nested `PORTREFS`, `FUNCINPUTPORTREF`, `FUNCOUTPUTPORTREF`, `ECUINPUTPORTREF`, `CONTROLLERREFS` and `GENERATIONTYPE`. Each handle is the lowercase type name plus a four-character suffix and a kind tag such as `type` or `elemtype`. Examples are `portreqtype8637type` and `portrefse0afelemtype`. What the suffix encodes is unclear to me, but the type system's index keys on the whole string.

The type system loaded under that name now registers these types under different suffixes. The interfaces still ask for the old ones, so `resolveHandle` probably finds nothing. The `type` constant then comes back null or fails to bind. Everything downstream that relies on it breaks, including factory methods, `schemaType()` comparisons and validation. The type system name itself is unchanged, so only the handle strings are stale.

I will update each handle string to the one the type system now registers. For `PORTREQTYPE` those are `portreqtypef6b5type`, `portrefse93delemtype`, `funcinputportref5f5eelemtype`, `funcoutputportref2d77elemtype`, `ecuinputportref4421elemtype`, `controllerrefs0ed8elemtype` and `generationtype2e1aelemtype`. I considered a different lookup, such as finding types by qualified name through the type loader. That would decouple the interfaces from the suffixes, but it departs from how every interface in the project binds today. Nested anonymous element types also have no simple global name to look up. Keeping `resolveHandle` and correcting the strings is the smallest change and leaves the pattern consistent.

Only the handle string changes in each lookup. The type system name and the rest of each lookup line stay as they are. The nested types are the easy ones to miss. They live one or two levels deep inside `PORTREQTYPE` and carry the `elemtype` tag, not `type`. Any one left stale fails on its own, and probably only when that nested class is first touched. That makes the failure easy to overlook. Document types use a `doctype` tag and also need care.

The same mismatch hits the sibling interfaces, each of which needs its handle updated. These include `CODINGTYPE`, `BITPOSITIONDocument`, `BYTEPOSITIONDocument`, `FUNCPORTTYPE`, and the manufacturer extensions for FRTP channel, channel node and connection, function, function requirement, gateway, port, port requirement and project. More interfaces beyond these probably need the same treatment. I will still need to go through every interface that names this type system, so that none keeps an old suffix.

A test should load every interface that references `sD80B7ABBF9A4A5710A18A9F9F7E707A4`, including the nested classes. It should assert that `type` is non-null and that its name or QName matches the expected schema component. A second check would parse a small sample document containing a port requirement with `PORTREFS` and `CONTROLLERREFS`, then confirm it validates. That proves the nested types resolve end to end, not just the outer one.